The notice detail binding reads the presenter's LiveData straight from its fields (time text, file name, content-empty flag, content, avatar, nickname). The same pattern shows up in the account switch, articles, group member and feedback bindings. That ties every binding to the view model's field layout, so the view models cannot keep their state private or expose it only through accessors without breaking the bindings. The bindings should read this state through the view model's public accessors. Each view must still show the same values, update when they change, and stop observing when the presenter is cleared.

In the notice detail binding, each block is guarded by its own dirty-flag mask (0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L). Each block reads one LiveData from the presenter only when the presenter is non-null, then calls updateLiveDataRegistration, even for a null presenter, so an old presenter's LiveData stops triggering rebinds. The reads are direct field accesses: presenter.timeText, presenter.fileName, presenter.isContentEmpty, presenter.content, presenter.avatar, presenter.nickname. That only works while those fields are visible. Once the view model exposes its state only through accessors, the binding no longer compiles.

The fix I want is narrow. I replace each field read with the matching accessor: getTimeText(), getFileName(), isContentEmpty(), getContent(), getAvatar(), getNickname(). I leave the null guard, the registration call and its index unchanged, so observer tracking behaves exactly as before. The content-empty flag uses the isContentEmpty() form rather than a get-prefixed name. That matches how isAdmin() and isLast() are read elsewhere, and I'll probably need to confirm the view model really exposes that exact name. Widening the fields again would be the other option, but that keeps the coupling I'm trying to remove.

There is one subtle risk. The accessors must hand back the same LiveData instance on every call. If one creates a new instance per call, updateLiveDataRegistration would keep swapping observers and miss updates. I need to check that in the view model. The same conversion has to go through the account item, articles item, group member row and feedback bindings, including their inverse listeners that write edited text back. Comments that name the read should follow the new accessor names. A test should bind a presenter and check that all six views get their initial values. It should then change each LiveData and check the view updates, and set a null presenter and check that later changes to the old LiveData no longer reach the views.